The chat text scroll component has three problems. Closing a style tag, such as ending bold, turns the style on again instead of off, so the formatting sticks. Ding sound notifications never play in the applet. A newly built component does not start with the default limit on the number of stored lines. All three should behave as expected.

In the style-parsing loop, a closing tag comes in as a negative r. Its flag is checked with partialStyle & (-r), which is right. The code then does partialStyle -= r and tmpAttributes.style -= r. Since r is negative, that adds the flag back instead of clearing it. The search of nestingStyle also compares stored bytes against r itself. The stack holds positive flags, so it never matches and stale entries pile up. I'll switch to += r and compare against -r. A test should open bold, close it, and check that the style returns to its previous value and that nestingStyle is empty. Nested different styles closed out of order are a good second case.

In the ding loop, entries marked -2 are moved to -3, but nothing ever plays. I'll call applet.play with the code base and "ding" + q + ".au" before marking the entry. Separately, the constructor should call setMaxNoLines(DEFAULT_MAX_NO_LINES) so the line limit and any state that depends on it start consistent. I'm not assuming setMaxNoLines has no other effects; that still needs a look.